Tool selection and editing modes are passed around as bare integers: pointer 1, node 2, line 3, delete 4, directed line 5, and modes 17/19. These magic numbers are easy to mix up, especially since directed line is 5 while sitting before delete in the menu. Callers should refer to tools and modes by name.

In MainFrame, selectedTool starts at 1. The constructor calls useTool(1, false), and tryToolSwitch falls back to useTool(1, false) whenever the button group reverts to its default button. All three mean the pointer tool, but nothing in the code says so. The menu and button bar repeat the same literals, and Java2DControl switches on them, so the numbering has to agree in several places. A comment in the menu code admits that directed line is 5 and delete is 4, which shows how fragile this is.

I am using the named constants on GraphicsControl (POINTER, NODE, LINE, DIRECTED_LINE, DELETE, and S_LOCKED/S_UNLOCKED for the modes) instead of a new enum. That keeps the int-based useTool signature and the switch in Java2DControl working unchanged, and the values stay the same. In this file every literal 1 becomes POINTER. Nothing should behave differently, so the checks are that it still compiles and that the pointer tool is still active at startup and after a non-sticky tool use.